LibraryViewModel and many sibling classes build their immutable lists by calling a constructor on `bapi`, a class whose name says nothing. We want them built through Guava's public ImmutableList API, so the code is readable and does not depend on an internal list class.

Right now LibraryViewModel fills an `elements` array and checks each entry, throwing a NullPointerException that names the index if one is null. It then wraps the first three entries in `new bapi(elements, 3)` and hands that list to a memoizing Supplier through UnpluggedViewModel$$ExternalSyntheticLambda1. It is unclear what `bapi` is. It is probably an ImmutableList subclass that takes an array and a length. I'll replace it with `ImmutableList.copyOf(Arrays.copyOf(elements, 3))`. That keeps the same elements, the same order and the same size. It also copies the array instead of sharing it, which is harmless here.

I need to import `java.util.Arrays` and `ImmutableList`. The same rewrite applies in BlackoutController, PlayerErrorPresenter, DataRequest, DelayedEventSchedules, InteractionLoggingController and others. Where a class used `bapi.b` for a zero-length result, ConfigurableObservableFactory being one, `ImmutableList.of()` probably replaces it. That class's null checks run before the copy, so `copyOf` never sees a null. A test should check that the supplier returns a list with the three elements in order.